The tag detail screen, where a user opens a hashtag and scrolls through its templates, does not compile against the current project. Some of its imports point at packages that do not exist. It calls repository, adapter and scroll-listener members by names those classes do not have. Its helper classes (the scroll listener, the dismiss listener for the download dialog) cannot reach the activity state they need. Each new page of results also seems to wipe the items already shown instead of adding to them. The screen should build, page through a tag's templates by appending them, and let its helpers stop downloads and leave correctly.

ContentTagDetailActivity sets up a staggered grid, attaches a LoadMoreScrollListener, and fills a TagDetailAdapter. The first fill comes from cached JSON and then from fetchTagData, which calls the ApiRepository on the IO dispatcher and posts results to Main. Several of the names it relies on do not match the rest of the project. DownloadTask comes from a `download` package, but the callback next to it already lives in `app.download`. ResponseBody comes from an unclear `net.jalvovia` package, not okhttp3. The repository is called through fetchContentTagDetail, but the project calls it getContentTagDetail. The listener hook is set as onLoadMoreListener, but the field is mOnLoadMoreListener, which HomeFragment now uses too. StaggeredGridLayoutManager has no one-argument constructor, so it needs an explicit VERTICAL orientation.

The helper classes are the second problem. ContentTagScrollListener reads binding, scrollListener and the paging state, and it calls fetchTagData and downloadTagZip. ContentTagDismissListener is Java, and it reads the two download tasks and the launch source as plain fields. Right now these are all private, and the Java listener asks for names that do not exist: downloadTaskResources, downloadTask and launchSource. The real names are fontDownloadTask, zipDownloadTask and isFrom. I'll make those members non-private. For the ones Java reads as fields, I'll add @JvmField, so that activity.zipDownloadTask and activity.isFrom resolve directly. The lateinit ones are fine, because a public lateinit already exposes its backing field. I'll keep tagId, tagName, maxPage and loader private, since no helper needs them. I'll also point the dismiss listener and the scroll listener at the corrected names. The scroll listener also needs the real findLastVisibleItemPositions(null) call in place of its current position call, and the isLoading property in place of loading.

Now the paging behaviour. Every response path calls adapter.clearData() before updateItems or on failure. On page two and later, that probably throws away the items already loaded. What should happen is that only the trailing load-more spinner row goes away, which is how the home feed treats its null spinner row. So I'll call removeLoadMore in every branch: success, status false, onFailure, the caught exception, and the offline cache path. updateItems then appends for the current page. I'm not adding a separate clear for page one here. How updateItems treats currentPage 1 still needs a look, to make sure it replaces rather than appends on the first page.

For data, the response list can hold null entries, and the adapter should only see real items. I'll pass result.data?.filterNotNull() everywhere updateItems is called. When data itself is null this still passes null, so updateItems has to keep accepting a nullable list. I should confirm its signature. I'll also add a companion constant, INITIAL_PAGE_INDEX = 1, so callers have a named starting page that matches the initial value of currentPage. I'll keep the scattered literals as they are for now.

Other code needs to follow. The dismiss listener and the scroll listener get updated as above. HomeFragment gets the same treatment: it opens its fields for HomeLoadMoreListener and ObserverCallback and switches to mOnLoadMoreListener. Any other place that imports the old `download.DownloadTask` probably needs the same package fix.

A test should pin down four things. Loading page two keeps page one's items and drops only the spinner row. A failed or thrown request clears isLoading so that scrolling can ask again. Cached data containing null entries renders without them. Dismissing the download dialog sets both tasks inactive when they exist, and goes back to MainActivity only when isFrom is non-empty.